The custom card item views read their XML attributes by raw numeric positions in their styleable arrays. If attributes are added, removed or reordered, a view silently reads the wrong value. Each view should read every attribute by its named styleable entry, so that attribute order no longer matters.

In CardItemSwitchWithSubContentView, the constructor obtains the CardItemSwitchWithSubContentView styleable. It then reads desc from index 0, name from index 1 and subName from index 2, defaulting each to an empty string. These positions only hold while the generated styleable array keeps that exact order. The order is probably alphabetical by attribute name, so adding an attribute could shift everything. The same fragile pattern sits in CardItemRadioView, CardItemSwitchView and CardItemView, some with comments warning about the order.

I'll use the generated constants instead: CardItemSwitchWithSubContentView_itemName, _itemDesc and _subName. Behaviour stays the same: the same defaults apply, and recycle still runs afterwards. The other views get the same treatment, and the stale order-warning comments go. Some raw indexes may still be left, such as the 2 in CardItemRadioView's desc size read, so I still need to check for those. A test should inflate each view from XML with distinct values for every attribute and confirm that each one lands in the right field.